The box-group metrics are misnamed: the vertical content extent is stored and read through a "width" accessor, and the horizontal extent through an "indent" accessor. Layout code like vertical centering reads as if it were halving a width. We want the accessors named after what they hold, with behaviour unchanged, so layout code is readable and less error-prone.

In LineLayout, centerVertically sets bottom to children.getWidth()/2 when there are zero or several rows. The tail fallback sets tail to children.getWidth(). The row-splitting code copies getWidth from the original row to the continuation. MathBox.computeHeight stores its result through setWidth, and getHeight reads it back through getWidth. So in all these places "width" on the group really means content height. The horizontal extent lives behind setIndent/getIndent. The naming is the only problem. The arithmetic is right, so I keep every expression and just rename the accessors.

I rename the group's width and indent accessors to setContentHeight/getContentHeight and setContentWidth/getContentWidth rather than adding aliases beside the old names. Aliases would leave the confusing names in use. Every caller has to move in the same change: MathBox, FractionBox, RadicalLayout, TokenBox, probably others, and the group class itself. I also update the comments that cite "width" or "indent". I need to be careful not to touch MathBox.getWidth or row.getY, which are real horizontal and positional values. A test should pin the computed bottom, tail and overall width/height for single-row, multi-row and split layouts, so the values stay identical after the rename.